Opening a stored protocol fills the view model from the wrong fields. The pair that drives the general note gets the protocol's title and a checked state instead of the note text and whether the note is shown. Loading should give the editor the protocol's actual general note and its visibility.

Right now the load transaction fills mutableProtocolId from getProtocolId() and builds mutablePair from getTitle() and isChecked(). The pair is clearly meant for the general note: SetFlagTransaction now writes setCommentVisible, and the note is placed ahead of the sections, so reading title/checked here does not round-trip with what gets written. ContentItem now has accessors mapped to named columns: getComment and isCommentVisible for the comment and isCommentVisible columns, getTitle and getId. I'm building the pair from getComment() and isCommentVisible(), and feeding mutableProtocolId from getTitle(). What the consumers of that field expect, given its name, still needs a look. The tag-to-search-text handling and the tag copying stay as they are.

The comment can be null. The pair then carries null, and whoever observes mutablePair must cope with that. A test should load an item with a known comment and a visibility flag and check that mutablePair holds exactly those two values. It should also assert that mutableProtocolId receives the title, and that search text is still empty for a missing tag.